Every emptiness check on attribute values, ids, keys and descriptions in the widget types casts its String argument to Object before calling ActivityHelper.isEmpty. The casts add noise and make each call use the most general form of the check, even though every value is a String. I want these call sites to pass their values as they are, across the spinner and the other widget types, so the string check applies directly. Nothing visible should change: empty or missing "i", "vi", "tgtid", "actid" and similar values are still ignored, and non-empty ones still take effect.

Right now each guard in this class wraps its argument in an explicit (Object) cast before calling ActivityHelper.isEmpty. That covers the node values of "i", "vi", "tgtid" and "actid", this.description in two places, and this.key before the mandatory-record step. All of these are Strings. The cast means the compiler always binds to an Object-typed isEmpty, whatever string-aware form the helper offers. The nearby comments state the intended behaviour: an empty "i" or "vi" keeps the earlier index, an empty "tgtid" or "actid" leaves key and label alone, and a non-empty description sets defaultIndex from valueList.indexOf.

The fix is to drop the cast so each call takes the String as it is. The other approach, keeping the casts and letting the Object version do string checks at runtime, leaves every call site misleading. I still need to look at what ActivityHelper.isEmpty accepts today. If it only has an Object parameter, dropping the cast changes nothing in behaviour. If there is, or will be, a String or CharSequence form, the calls now bind to it. Either way the result for real strings has to stay the same.

Null is the case to watch. getNodeValue() can return null, and description or key may never be set. The Object-typed check presumably treats null as empty, and whichever form the calls bind to must do the same, or these guards would start throwing or let null through. Whitespace-only values are another case. If the string form trims while the Object form does not, a blank "vi" could stop being applied, so I need to confirm the two agree. In the loop that recomputes defaultIndex as valueList grows, only the guard on description changes. The indexOf logic stays as it is.

The same cast appears in the other widget types: UDFType, ExpandableChild, WidgetHolderType, ContactListType, AccordionType and CustomMailType, and probably in more. They should all be cleaned up together so no call site keeps the old binding. Tests should cover these cases: an attribute with an empty value leaves the default or view index unchanged, a non-empty value is applied, a null description leaves defaultIndex alone, and an empty key skips ActivityHelper.addRecord even when the field is mandatory.